When the match helper has no current pre-question set, opening the pre-question screen should not crash. Today the controller assumes a set is always present. It should still show the player count and the schedule. It should skip question-specific work when there is nothing to count.

The controller swaps the question set it receives for whatever `matchEventListener.getMatchHelper().getPreQuestionSet()` returns. It then passes that value straight into `getNotDone(questionSet)` and later always calls `updateRemainingCount()`. When the helper has no current pre-question set, the result is null. Both calls then probably fail, since `getNotDone` and the remaining-count logic very likely dereference the set. The fix is to treat a null set as "not first-time complete", so `isFirstTimeComplete` becomes false. The remaining-count update should run only when a set exists.

I'm not falling back to the set originally passed in, because the comment says the helper's set deliberately replaces it. I'm guarding at the call sites rather than inside `getNotDone`, since I shouldn't assume how other callers use that method. The branch that consults `isFirstTimeComplete` still needs a look so the false path doesn't touch the set. A test should build the controller with a helper returning null and check that it neither crashes nor updates the remaining count.